The startup smoke test runs only a handful of the example programs: header, titled separator, hyperlink, titled panel, tip of the day, month view, task pane and login dialog. Many other examples could break at startup without anyone noticing. These include the system monitor, drop-down button, toolbar, details and about dialogs, docking, status bar, table and the image-processing and table tips. Every example should be checked to open its window.

ExamplesStartTest is parameterized over a @ValueSource of example class names relative to the test's own package. For each one it calls the static main(String[]) through reflection and then waits, with a deadline of currentTimeMillis plus 10000, for the example's window to show. The list covers only eight examples, so the newer demos are never exercised. I am extending the list rather than scanning the classpath for every class with a main method. An explicit list keeps the test deterministic and avoids picking up helper classes that are not meant to be started alone. The cost is that new examples must be added by hand.

Each name has to resolve against getClass().getPackageName(). I need to check that the nested ones, such as tips.imageprocessing.BlurredIcon, tips.table.PaddingTableCellRenderer and jydocking.StatusBarDemo, really sit in those subpackages and each have a public static main. Some examples may need resources such as images or may start monitoring threads. The other file changes probably make sure they open a window within the deadline and do not leave anything behind that affects the next parameter. What the test should pin down is that every listed example starts without an exception and shows its window in time.